The binding class for the goods breakdown list item cannot be built, because its table of view ids refers to them through `R.ViewIds` rather than through the standard resource id class. As a result the module fails to compile and the breakdown item screen cannot be inflated or bound. View lookups should resolve through the normal generated resource ids. Each id must keep the binding slot it has now, so the views the constructor reads (for example, the card layout at slot 3) stay the same. The same cleanup is needed in the other bindings and adapters that use this pattern.

In its static initializer, the binding implementation fills `sViewsWithIds`, a `SparseIntArray`, with pairs of view id and slot index. The slots run from 3 for `breakDownItem_LAY` up to 30 for `llBalance`. The comment above that block says each slot is an index into the bindings array and must match the cast at that index in the constructor. The slot numbers are therefore the part I must not disturb. Every key, though, is written as `R.ViewIds.something`. It is unclear why that qualifier is used. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve, and that alone is enough to stop the class from compiling.

The fix is to point every key at `R.id` under the same name and keep every slot number exactly where it is. I am not adding a `ViewIds` holder next to `R` or an alias type. `R` is generated by the build, so I cannot add a nested class to it, and a hand-written mirror of the ids would drift as soon as a layout changes. I am also not writing the numeric id values in directly. A few places in the project already do that, such as `2131363020` in a dialog lookup and `2131362781` for a progress bar. Those numbers are assigned at build time and can shift whenever resources are added or removed, so they are worse than symbolic names. `R.id` is the one reference that always tracks the layout.

There are edge cases in the names themselves. Some look nearly identical but are different ids, namely `gbLabelQty` at 26 and `gb_LabelQty` at 27. `gb_ProductQtyLabel` and `gb_ProductQty` are also a near pair. I need to carry each name over exactly, including underscores and case, so that two slots do not collapse onto one id or resolve to the wrong view. Names such as `llProduct`, `llProductQty`, `layout2`, `po_number` and `llBalance` also appear in other bindings. Sharing is fine because `R.id` is project-wide, but each of these still needs to exist in the layout this binding inflates. I still need to check that every name here has a matching `android:id` in that layout. If one does not, the lookup will quietly leave the slot null.

The same problem exists outside this file, so the fix is only complete if I handle those places too. The shipment arrival collection binding has the same `R.ViewIds` keys for slots 12 through 24. The scale list adapter uses `R.ViewIds` in its `findViewById` calls, and the delivery recycler adapter's ViewHolder does the same. Separately, the goods breakdown detail binding, the goods arrival details dialog and the active goods customer list adapter use raw integer literals. I will replace those with named ids such as `gbDrNumber`, `batch_number`, `GB_date_edt`, `gb_number`, `supplier_names`, `no_list_data_found` and `lazy_load_progress_bar`. Once that is done, I will search the project for any remaining `R.ViewIds` or long numeric literals passed to `findViewById` or `put`.

For verification, the first check is that the module compiles. Beyond that, a test should inflate the goods breakdown item layout through this binding and assert that the fields for the id-only views are non-null and of the expected type. The card layout at slot 3 and the delete icon at slot 4 are good examples. The test should also cover both `gbLabelQty` and `gb_LabelQty` and confirm they are distinct views. That pins down the slot mapping, so any future renumbering or wrong name shows up as a failure and not as a crash at runtime. A similar inflate-and-check pass over the other changed bindings and adapters would confirm their lookups resolve as well.